The navigation drawer fragment is broken in two places. The rate-us item resets to an unintended normal-state icon, and the host activity listener is typed as another fragment's interface instead of the drawer's own. The drawer should use its intended icon and its own callback contract.

When the rate-us item is tapped, the click handler closes the drawer, calls selectNavMenueItem with the hover drawable and R.drawable.nav_item_rate_us as the resting icon, then calls Helper.rate. The hover resource is nav_item_rate_hover, so the resting one should probably be nav_item_rate to match it. I'll check that this resource exists, since a wrong id either fails to compile or shows the wrong icon.

The mListener field and the cast in onAttach both use VolumeSettingFragment.OnFragmentInteractionListener, although this class declares its own OnFragmentInteractionListener just below. That ties the drawer to an unrelated fragment's contract. Using the drawer's own interface in the field and the cast fixes it. The instanceof check before the cast still needs a look so that it tests the same type. A test should attach the fragment to a host that lacks the interface and expect the RuntimeException. It should also check that tapping rate-us restores the nav_item_rate icon.